The SDK's shared helpers have misleading names and are scattered. The session holder sits in the login package. Generic value checks live under a vague utility name. The device helper's method for the request's agent string is called "getEncoding". Dialogs even borrow other dialog classes as data models. I want these helpers in clearly named places so the code is easier to follow, with no change to what users see.

In this dialog, loadVerifyInfo sends a GetRequestTask to the id-card URL and passes DeviceInfo.getEncoding() as the client string. That method name says nothing about what the request needs, and it is probably the user agent. The button handler uses ValueUtils.isEmpty on SessionManager.getInstance().getToken() to decide the route. Without a token the user goes to IdCardVerifyDialog2 in mode 2, and with a token to NameVerifyDialog. Before that, a tap is dropped when curTime - lastClickTime <= 1, and lastClickTime stays unchanged. I am moving the session access to SdkManager in a data package, and DeviceInfo and the value checks to an internal package as DeviceInfo and CommonUtils. I am renaming getEncoding to getUserAgent so the call says what it passes. I prefer a full move to keeping the old classes as thin wrappers, because leftover aliases would let the confusing names live on.

This is a rename only, so the token check, the one-second debounce and both routes must behave exactly as before. I still need to confirm that getUserAgent returns the same string getEncoding did, so the server sees no change. The other callers have to move in the same change or the build breaks. That includes the notice dialog, the rebind-phone activity and the image verify dialog, plus the places that used LoginDialog or ConfirmDialog as response models. RealNameInfo and ActivityHelper keep their current packages here. A test should cover both routes with and without a token, and show that a second tap within a second is ignored. It should also check that the id-card request still carries the same agent value.